The channel code still uses our own coroutines.ExecutionContext and coroutines.Resumable types. Because of that, ChannelJob and the sender API don't fit the standard Kotlin coroutine machinery that surrounds them, and we have to adapt between the two everywhere. The channel types should take and pass Kotlin's own context and continuation types directly.

Today ChannelJob takes an ExecutionContext for its parent and hands it to super(parentContext, true). Its send(Object, Resumable) just forwards to delegate.send. The file already catches kotlinx.coroutines.JobCancellationException, so we are partway onto the Kotlin runtime, but the signatures still use our own types. I will swap ExecutionContext for kotlin.coroutines.CoroutineContext in the constructor, and Resumable for Continuation<Object> in send. The body keeps forwarding to the delegate unchanged. I am not wrapping or adapting the old types, because a bridge would keep the mismatch alive.

The change has to go through ChannelSender.send so the override still matches. It also probably reaches CoroutineBase's constructor, ChannelImpl and every call site that builds a ChannelJob or calls send, and those still need a look. A test should check that send on ChannelJob passes the same Continuation through to the delegate and returns the delegate's result unchanged.